After moving the project to newer versions of OkHttp and of the media player library, this dispatching class no longer compiles. The streaming-call request body is built with an OkHttp media-type call that Kotlin callers can no longer use on the new version. The class also implements the track-info factory interface from the track selector without the type argument that interface now needs. The class should build cleanly against the upgraded libraries and behave exactly as before. Streaming requests must still carry an `application/json` body shaped like `{"data":…}`.

This class implements many callback interfaces and forwards each call to `delegate`, using `mode` to pick the target. In the streaming branch, it builds the request with `RequestBody.create`. The content type comes from `MediaType.parse("application/json")`, and the body is a `JSONObject` with a single `data` key holding `stream.e.encode(stream.b)`. The result is posted to `stream.a` through `Request.Builder`. Against the newer OkHttp, the static-style `MediaType.parse` is not available to Kotlin code. The supported form is the `toMediaTypeOrNull()` extension on `String`, so I need to import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the literal.

I'm using `toMediaTypeOrNull()` rather than `toMediaType()` because it keeps the old behaviour. `parse` returned null for a bad string instead of throwing, and so does this. The string is a fixed, valid literal, so the difference never shows up in practice. `RequestBody.create(MediaType?, String)` still resolves on the new version, probably only with a deprecation warning. I'm leaving that call alone to keep the change narrow. I could move it to the `toRequestBody` extension later, but it isn't needed for the build.

The second break is in the class header. `DefaultTrackSelector.TrackInfo.Factory` now takes a type parameter, so the supertype becomes `TrackInfo.Factory<Any?>`, which matches how the other generic interfaces here use `Any?`. I still need to check that the class's override of the factory method agrees with the new generic signature. Its return type, and possibly its parameters, may now need to be expressed in terms of that type argument. The branch that forwards to the delegate should then compile without casts that hide a mismatch. Both libraries probably changed other call sites across the project too, so a full build has to confirm that nothing else still uses `MediaType.parse` or the raw factory type. I shouldn't assume this file is the only one.

A test for the streaming path should check the outgoing request. The body's content type should be `application/json`, and for an encoded value of 5 the body should be exactly `{"data":5}`. The request should go to `stream.a` as a POST. For the track selector, a compile-level check is enough: the class is still accepted wherever a `TrackInfo.Factory` is expected, and it forwards to the delegate in the right mode.